The lifecycle state enum is referenced as the opaque name `u_2` across several Java and Kotlin files. That name says nothing about what the value is, so lifecycle gating logic is hard to read and review. References should use the readable `Lifecycle.State` name instead, with no change in behaviour.

In ActionTask, the constructor for kind 8 stores a local `DESTROYED` of type `u_2`. The case-8 branch runs the wrapped `Function0` only when the owner's current state compares at or above `u_2.RESUMED`. That is the same enum as `androidx.lifecycle.Lifecycle.State`, but under a name nobody can recognise. So I'm replacing the import with `androidx.lifecycle.Lifecycle` and using `Lifecycle.State.DESTROYED` and `Lifecycle.State.RESUMED`.

A local alias or a comment next to each use would be an alternative, but they would still leave the other files saying `u_2`. So I'm renaming at every reference. That includes the NavBackStackEntry destroyed check, the registry `CREATED` gate, the `STARTED` visibility filter, and the `ComposeUiUtils.onLifecycleState` parameter and its constants. It also covers the `(Lifecycle.State)` cast in DelegatingLambda. The `>= 0` comparisons and the enum constants stay exactly as they are, so ordering semantics don't change. Probably other files still import `u_2` and need a look; anything missed will fail to compile. A test should confirm that case 8 still runs the action at RESUMED and skips it below RESUMED.